Opening a picture news article crashes when the server's detail response has a first content item with no page list at all. Such an article should just not be cached or displayed, as already happens when the page list is empty, instead of taking the app down.

In the detail response callback of PicNewsDetailActivity, the bean is cast to ArticleDetailResponseEntity. Its data is then stored in SharedPreferences and shown in the pager, but only if getContent() is non-null and non-empty and the first item's getContentList() has a size greater than zero. That last check calls size() directly on getContentList(). When the server leaves the list out, Gson probably leaves the field null, and size() throws a NullPointerException. The comment above the check already says data is shown only when the first item has at least one page, so a null list should count the same as an empty one.

The smallest fix is a null check on getContentList() before the size() call, inside the same short-circuit condition. That leaves the existing behaviour for real lists unchanged. I could default the field to an empty list in the entity class instead, but keeping the guard here matches the null check already in this condition.

A test should feed a response whose first content item has a null contentList. It should check three things: no crash, nothing written under the "infoArticleDetail:" key, and no adapter set.